CoveProDydDynamicBassUseCase is created fresh for every view model, and separately for CheckEqConflictResetUseCase. Each copy starts its own never-cancelled background collectors, and each keeps its own state. The app should use exactly one shared instance, so dynamic bass behaves the same on every screen and no collectors pile up.

Today the use case has no scope annotation, so Hilt's generated component constructs a new CoveProDydDynamicBassUseCase whenever a view model asks for one. It builds yet another copy through the singleton helper when it creates CheckEqConflictResetUseCase. Only the repositories passed in are shared. Each instance owns a CoroutineScope on ioDispatcher that is never cancelled, and its init collectors run for as long as that instance lives. That means every new view model adds another set of collectors that outlive the screen, and the copies can hold different views of the bass state.

Marking the class @Singleton is the simplest fix. The repositories it takes all come from singleton providers, so giving it the same lifetime is consistent, and the never-cancelled scope then matches the app's lifetime. I also update the scope comment to say that. Tying the scope to the view model would instead break CheckEqConflictResetUseCase, which is probably also singleton-scoped (its provider is wrapped in DoubleCheck), so it would end up holding a dead instance. The generated component then routes both the view model and CheckEqConflictResetUseCase through one DoubleCheck provider. A test should check that two injections return the same instance and that the init collectors start only once.